The `console2` helper that returns the largest value in an int array is called `MaxFinder`, which gives no hint that it works on arrays and reads as if it could find a maximum of anything. It is being renamed to `ArrayMaxFinder`. Every demo that prints "Max: " for the sample array needs to keep compiling and keep printing the same result afterward, including the four findMax methods in `CodingExercisesActivity`.

In `CodingExercisesActivity`, findMax, findMax2, findMax3 and findMax4 each pass the literal array {5, 2, 9, 1, 7} to `MaxFinder.find` and print the result through `IntPrinter.print` with the "Max: " label. The file imports `console2.MaxFinder`. Once the class is renamed, that import and the four call sites stop resolving. So I am swapping the import for `console2.ArrayMaxFinder` and pointing each call at `ArrayMaxFinder.find`. The arguments, the label and the printer stay as they are.

I could keep a deprecated `MaxFinder` alias so that old callers still build. But callers across the project use `find`, `max` and `findMax` and would all keep the unclear name, so a clean rename across every call site is simpler. This file only calls `find`. Other files rely on `max` and `findMax`, so the renamed class probably has to keep all three static methods with their current behaviour; I still need to check that. A project-wide search for `MaxFinder` should turn up nothing once the work is done. A test should check that each findMax variant still prints "Max: " followed by the largest element of the sample array. It should also check that `ArrayMaxFinder.find` agrees with `max` and `findMax` on the same input.